Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should say plainly whether a view is shown, hidden or gone, with no change in behaviour.

In the default branch of MCUpdateStatusFragment$$ExternalSyntheticLambda3, the code hides update_progress_container_layout and buttonForceUpdateNow with setVisibility(8) and shows dmxCheckForUpdates with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but a bare 8 or 0 hides intent and makes it easy to mix up GONE with INVISIBLE, which is 4.

I'm swapping each literal for the matching View constant. The constants are compile-time ints with the same values, so behaviour stays identical. This file doesn't import android.view.View yet, so it needs that import. I'll keep the calls inline rather than add a helper, to match the same cleanup in the other adapters, fragments and lambdas. A test only needs to confirm that after this branch runs, the two views are GONE and dmxCheckForUpdates is VISIBLE, exactly as before. The other branches probably use literals too and still need a look.